ChipImageLoader and the chip model classes call the chips library through cryptic names like a_2, d_2, n_2, chip.d() and chip.g(). The code is hard to read and easy to misuse. It should use the library's real, readable API names. Chip avatars must keep rendering as they do today: an image when there is a URI, a letter tile otherwise.

Right now ChipImageLoader implements d_2 and overrides a(ImageView, a_2). If chip.d() is non-null, Glide loads that value into the view. Otherwise it sets a bitmap from n_2.b(context).c(chip.g()). The names don't say what anything is. Reading AmenityChip and ContactChipItem makes the mapping clear: d() is the avatar URI, g() is the title, c() is the avatar drawable and f() is the subtitle. So n_2 is the letter tile provider and d_2 is the image renderer interface. I'll switch to Chip, ChipImageRenderer, renderAvatar, getAvatarUri, getTitle, LetterTileProvider.getInstance and getLetterTile. The control flow stays exactly the same. I'm renaming, not restructuring, so the null check and the Glide call stay as they are.

This only compiles if the whole project moves at once. The chip subclasses have to override the new method names. The same sweep also touches other call sites, such as the CleverTap and AppCenter calls in MainActivity. Any other d_2 implementers probably need a look too. A test should check two cases. With a non-null avatar URI, Glide is used. With a null URI, a letter tile is built from the title. ContactChipItem returns its subtitle field from getAvatarUri, which still needs a look.